The card purchase action calls its reactive stream operators through short, unclear names such as S, x, D, m and J instead of the standard RxJava operators. The same unclear names show up in other actions and presenters across the app. This makes the purchase flow hard to read, review and change safely, and ties it to names nobody recognises. We want the card purchase action to use the normal, readable RxJava operator names throughout, with no change to what the purchase flow emits, tracks or syncs.

Today the action builds its work from a few steps. It gets a payment client token, either the cached one or a fresh fetchToken result turned into an Observable. It makes the payment and then syncs the logged-in user. Order payments go through one path and quote payments through another, and an IllegalArgumentException is raised when neither an orderId nor a quotePk is present. In result, the Completable runs attribution tracking on completion, maps to PaymentSuccessResult, and turns any error into PaymentFailureResult or ErrorResult after first tracking "Update card error". It then becomes an Observable that starts with LoadingResult. All of this is written with opaque operator names, so the meaning has to be worked out from types and context.

I plan to rename each call to what its types and use require. S becomes toObservable on the Single sources. x and D become ignoreElement, because syncLoggedInUser and quoteRepository.pay appear to yield single-value sources that have to join a Completable chain. m becomes doOnComplete, so attribution still fires only on successful completion. J becomes onErrorReturn. I am keeping this a pure rename and not restructuring, because the ordering (tracking before mapping errors, LoadingResult first) is the behaviour callers depend on. The O<Any>(PaymentSuccessResult) call keeps its current form here, even though a similar call elsewhere is spelled toSingleDefault, so it probably still needs a look. The sibling actions and presenters get the same treatment.

A test should pin down several things. A success emits LoadingResult and then PaymentSuccessResult. Attribution is tracked only when isNewCard is set and shouldSaveCard == true. An error that has a message becomes PaymentFailureResult, and one without a message becomes ErrorResult, with the error event tracked in both cases. The order path still triggers a user sync after paying.